RechargeLogAdapter's group-name helpers cast every element from getData() to RechargeLogResponse, even though the adapter is already typed on RechargeLogResponse. The casts add noise and hide the type the list already carries. Clean them up to match the other grouped list adapters.

The adapter extends BaseQuickAdapter with RechargeLogResponse as its item type. groupNameAt returns the group name at a position when the data is non-empty, otherwise an empty string. The group-start check returns true for a single item or position 0. Otherwise it compares the previous row's group name with the current one using equals. Each read wraps getData().get(...) in an explicit cast to RechargeLogResponse. Because the adapter is parameterised, getData() probably already returns a list of RechargeLogResponse, which makes the casts redundant. I should still confirm that signature before removing them.

Removing the casts leaves all the logic as it is. A null group name at pos - 1 still throws on equals. That isn't this cleanup's job to change. The sibling adapters InviteLogAdapter and CarSeriesAdapter, plus CarBrandAdapter's entity reads, get the same treatment. Compiling is the main check. An existing test of group boundaries should pass unchanged.